The mall module's scheduler classes are being renamed to shorter, consistent names. The gift-reserve scheduler loses its "Gift" prefix, and the update-count callback gets a name that says what it checks. Their entry methods are being shortened to match. GiftActivityFragment still refers to the old reserve scheduler name and calls the old method names on it and on the reserved-gift loader. Until the fragment is updated it will not build against the renamed module, so reserving a gift and loading the reserved list are blocked. The behaviour must stay exactly the same.

GiftActivityFragment imports GiftReserveScheduler. Its reserve button handler builds an anonymous subclass that overrides onSuccess, updates orderCountText through buildReservedHint, calls onRetry, and is itself called with reserveGift with the current uid, giftId and giftName. The fragment also calls reservedGiftLoader.loadGifts in two places. In the setup code after initReservedLoader it passes false as the last argument. In hasNetwork it passes true after re-reading gid from the arguments. The mall module is moving to ReserveScheduler with a reserve method, and the reserved loader's entry point becomes load. ContentFlow is being switched from UpdateCallback and requestCount to NewNumScheduler and checkNewNum at the same time, which points to a module-wide rename rather than a change in behaviour.

My fix is only mechanical. I'll swap the import and the anonymous class's supertype, and rename the three call sites while keeping their arguments and their order. That includes the boolean that differs between the initial load and the hasNetwork reload. I don't want to add a compatibility alias or keep the old names as deprecated wrappers. Other callers are already moving in the same step, so wrappers would only keep two vocabularies alive. The overridden onSuccess signature, with Object data and boolean isChanged, has to still match the renamed base class. I need to check that in ReserveScheduler. I also need to check whatever type reservedGiftLoader is built from in initReservedLoader, since its class is being renamed too.

Other users of GiftReserveScheduler, loadGifts and reserveGift elsewhere in the project still need a search. The test to pin down is that a reserve tap still sends the same uid, giftId and giftName. The first load should still pass false for that flag and the hasNetwork reload should still pass true. Beyond that, a clean build is the main check.